The Bluetooth connection-state handler in the print order screen, and in the similar quick-order and shift-transfer print screens, switches on bare numbers 4, 5 and 6. Nobody can tell what they mean without looking them up, and they could silently drift from the service's actual states. The cases should be readable and tied to the Bluetooth service's own definitions, with no change in behaviour.

Today the handler in PrintOrderActivity branches on msg.arg1. On 6 it shows the success toast, stores heightMeasure and the other print data in shared preferences, and starts PrintServiceCustom. On 4 it shows the close toast, but only when msg.arg2 is -1. On 5 it shows the connection-error toast. These numbers match what the comments and toasts describe: connected, connection lost and connect failed. I want to name them through BlueToothService as CONNECTED, CONNECTION_LOST and CONNECT_FAILED. The constants have to be compile-time ints so they stay valid case labels, and their values must be exactly 6, 4 and 5. I still need to confirm that in BlueToothService or define them there.

I'm doing the same swap in QuickCreateOrderActivity and PrintShiftTransferActivity. Fixing only one handler would leave the meaning split across screens. Only the labels change. Case order, the arg2 == -1 check and the default branch all stay as they are. A test should send state messages with arg1 of 4, 5 and 6 and assert the same toasts and service start as before. It should also check that state 4 with an arg2 other than -1 stays silent.